The bottom tab model's property names (tag, analyticsName, iconRes, titleRes) don't say clearly what they hold. They should be renamed to clearer names, and the tab view holder must keep showing the same title, icon and selection state, and report the same clicks.

TabItem is a data class with a string identifier, an analytics value of type ValueType, and two resource ids, one drawable and one string. Its doc comment already speaks of a tabId, yet the field is called tag. The fields are being renamed to tabId, elementId, iconSource and nameRes. The types and annotations stay the same. In TabItemViewHolder, bind reads titleRes for the title text and iconRes for setImageResource. It passes tag to isSelected, and onItemClick passes tag into TypedUpdate along with the position. Each read has to move to the new name. Since only names change, behaviour should not.

The analytics field has no reads in this holder, so elementId needs no change here. Other users of TabItem probably still need a look: the code that builds tabs, the header that compares the update code with the last selected id, and any analytics code. Named constructor arguments would break there. A test should check that a bound holder shows the right title and icon, marks the selected tabId, and sends a TypedUpdate with the tabId and position.